The leave request form has crash bugs. When the stored leave types contain no comma, the form fails while it sets up the default categories. If the user leaves the screen before a leave request or sync finishes, the late result also crashes the app. The form should open reliably and ignore results that arrive after it is gone.

When typeOfLeave is empty or has no comma, the else branch calls System.arraycopy into mTypeOfLeaveCategory. Nothing in that branch allocates the array first, so it is probably still null on first load and the copy throws. The fix is to allocate a new String array as long as mTypeOfLeaveCategoryDefault before the copy. I keep the copy instead of pointing at the default array, so later edits to the categories cannot change the defaults.

ApplyLeaveAsyncTask reads the fragment's isApplyLeave in onPostExecute, but that field can change while the task runs. I give the task its own copy, taken when the task is created, so the result is handled in the mode it started in. The background sync path only parses JSON and still runs. The visible path touches the dialog and the UI, so it should run only when isAdded() is true, which matches the guard in WorklogFragment. Tests should cover the no-comma case and a result that arrives after the fragment is detached.